In FashionTipsViewModel, the loading callback collects each fetched page into a local list named `temp`. The name says nothing about what the list holds, which makes the merge into `fashionTips` harder to follow. Rename it to reflect its contents, with no change in behaviour.

The subscribe callback on `getFashionTipsList` walks `fashion_list`. On the first page, when `firstItemFeatured` is set, it routes item zero into `fashionTip`. Every other item goes into a throwaway list called `temp`. After that, the callback clears `fashionTips` if this is the first page, appends the collected items, and reassigns `fashionTips.value` so observers fire. A reader has to trace all of this to learn that `temp` is just the current page's tips minus the featured one. Calling it `pageTips` makes that clear at a glance.

The rename is purely local. The variable is declared and used only inside this lambda, at its declaration, in the `add` call, and in the `addAll` call. Nothing else needs to change. I won't restructure the clear/addAll/reassign sequence, because the existing comment explains that the reassignment is what notifies observers. The `has_more` handling is also left as it is. Existing tests of the paging behaviour should pass unchanged. A compile check will confirm no stray reference to `temp` remains.